The HTTP service object that fetches, creates and deletes ringtones is named DeviceNameApi. The name says nothing about what it does and misleads anyone reading the ringtone screens. It should be named after ringtones, and every caller, including DeviceSettingsFragment, should use the new name.

In DeviceSettingsFragment, the ringtone list is loaded through DeviceNameApi.getRingtones. When the base station's baseVersion is at least 1.0.86, the call passes device.sn and "y0210". Otherwise it uses the no-argument form. In both cases each result is mapped into a Ringtone. The object's methods (createRingtone, getRingtones, deleteRingtone) are only about ringtones, so "DeviceName" is a leftover that hides what it does. I'm renaming the object itself to RingtoneApi rather than adding a wrapper or alias. The object is small, and two names for the same thing would just keep the confusion going.

This is a pure rename. The version check, the arguments and the Ringtone mapping all stay exactly as they are, and the import changes along with them. The same swap is needed in VolumeSettingFragment, NameRingtoneFragment and both RingtoneSettingFragment classes, or the build breaks. There's no behaviour to test. A clean compile plus a quick run through the ringtone list on an old and a new base station should confirm nothing moved.